Code for the current account is spread across several holders: a common AccountStore, an account.AccountStore and a nested AccountManager.AccountStore, each with its own accessor names. Search history, search, deletion, refresh and theme code should all ask one place for the current account, so they cannot disagree about which account is active.

Today SearchActivity loads search history with common.AccountStore.currentAccount(), and other call sites reach for other holders. Some use app.res.AccountStore. Others go through the nested AccountManager.AccountStore with currentAccount, getCurrentAccount, getAccountSign, parentAccount, getParentAccount, currentAddress, getAccount or getAccountInfo. So one "current account" concept has several names and several holders. That is probably where a mismatch could come from: the store that ChangeDispatcher updates on account switch might not be the one a given reader uses.

I am pointing everything at app.res.AccountManager. In SearchActivity I swap the import and call AccountManager.currentAccount() for the history query. The observer setup stays as it is: ChangeDispatcher with 5. Elsewhere, callers that need the account key use currentAccount(), and callers that need the full view with mailAccountEntity use currentAccountView. ChangeDispatcher now sets the view through setCurrentAccountView.

Some former parentAccount and getAccountSign callers now receive currentAccount(). I still need to check that these give the same value as before. A test should check that after an account switch, the search history shows only entries for the new account.